FaceModel does not close its data stream when reading or writing the face points file fails. An IOException from readFrom or writeTo leaves the file handle open. Those streams should be closed on both success and failure, so failed loads and saves do not leak file handles.

Today the load path builds a DataInputStream and calls facePoints.readFrom(dis). If that throws, the exception propagates and dis is never closed. On the save path, a FileOutputStream and DataOutputStream are opened, then facePoints.writeTo(dos) and the two writeInt calls for width and height run. dos.close() comes only at the end, so any IOException before it leaks the stream. The fix is to close the stream on the failure path.

For saving I wrap the writes in try/finally so dos is always closed. For loading I only catch around readFrom, close dis, and rethrow. The stream is still needed afterwards to read the optional trailing width and height, so a finally there would close it too early. How the rest of the load method closes dis probably needs a look.

A test should make readFrom and writeTo throw and check that the stream gets closed and the IOException still reaches the caller.